Future utility calls across the media browser code go through an unclear helper name, bfdt, which hides what they do. That makes code like LocalTreeTask hard to read and review. The calls should read as future helpers so that intent is obvious, with behaviour left exactly as it is.

LocalTreeTask reads two futures, the downloaded one and the sideloaded one, through bfdt.q. It casts each result to Boolean and, when true, adds MEDIA_BROWSER_LOCAL_CONTAINER_TYPE_DOWNLOADED or _SIDELOADED to the builder, catching ExecutionException. The name bfdt tells a reader nothing, even though q, c and i are plainly future operations. So I am renaming the class to Futures and leaving the call sites' logic alone. I am not rewriting these reads with something like future.get(), because that would change how exceptions come through and the ExecutionException handling. A pure rename does not change behaviour.

The same calls sit in OfflineTreeRefreshTask, ClientDisconnectTask, SingleItemCallable, SideloadedBrowsePage, LocalMediaBrowser and SideloadedTreeTask, including a comment that names bfdt.q, so all of them need updating together. LocalMediaBrowser's bdng calls are in the same shape and probably need the same treatment. Any remaining reference to bfdt would fail to compile, so a full search is needed. Tests should confirm that the container types are still added only when the futures yield true.